When a write is attempted on a tag that doesn't support NDEF, such as a bank card, the app shows "Error on write or tag not supported" but records the tap as successful. A discovery that carries no tag at all can crash. A failed write must be reported as a failure, and a tagless tap must not crash.

In the write-failure branch of WaitForNFCTapActivity, beep starts at 1 before it is passed to reportResult. reportResult sets the current tag's lastResultOk to true when beep is 1 and false when beep is 0. So the "Error on write or tag not supported" path marks the tag as OK, which contradicts the message. That branch needs beep set to 0. The comment about leaving the write pending so it can be retried stays as it is.

The second problem is that reportResult dereferences NFCApplication.getInstance().getCurrentTag() without checking it. If a discovery intent has no EXTRA_TAG, there is probably no current tag, and that call would throw. I'll check app.getCurrentTag() for null first and skip the marking in that case. The title and message still get reported, so the user sees the error.

The test should cover two things. A write to a mock non-NDEF tag should show the error text and leave lastResultOk false. A second discovery with no tag, after clearing the last tag id, should show the same error without crashing.